The favourites screen in HomeFav is hard to read. The signed-in user is stored in a variable called firebaseAuth, and it carries a cast that does nothing. In the loop over favourites, the snapshot key goes into titlevideo and the actual title goes into video. These names suggest the wrong meaning and invite mistakes when someone maps fields into FeedItem. I want honest names and an accurate comment, with behaviour left exactly as it is.

Right now HomeFav gets the current user from FirebaseAuth.getInstance().getCurrentUser() and casts it to FirebaseUser, which is already the return type. It keeps the result in a variable called firebaseAuth, so it reads like the auth instance and not a user. In onDataChange it walks the children of favourites/category. It casts iterator.next() to DataSnapshot even though the iterator is already typed. It puts the key in titlevideo, the "title" child in video, and passes them into FeedItem along with desc, url, youtube and category. The comment says the key is the video title, but the key is really an item id, and the title comes from its own child. So the comment and the variable names disagree with what the code does.

I'll rename the user variable to user, and the loop locals to id and title. I'll drop both redundant casts and fix the comment to say the key is the item id. I'm renaming, not changing FeedItem's constructor or the database layout, because the argument order is already right and only the labels are wrong. GridFav has the same problems (firebaseAuth, videoname, a url held in video), so I'll clean it up the same way. The argument order into FeedItem must stay id, title, desc, url, youtube, category, and any null user behaves as before. To test it, load a favourites node and check that each FeedItem gets the key as its id, the "title" value as its title, and isFavourite set to true.